The annotation matchers all name their intermediate collection with the same generic `annotationResultList`, whichever annotation field they extract. Readers have to check the mapping call to learn what the collection holds. Each matcher should name the collection after what it contains, with matching behavior left exactly as it is.

In the timestamp matcher, `matches` maps each annotation through `ILogEntryAnnotation::getTimestampAsString` into a list called `annotationResultList`. It then checks whether any value from `LogEntryMatcherUtility.getPropertyValueAsArrayList(getCompareString())` is in that list. The user, type and state matchers copy the same name, so the name describes none of them. I'll rename it to `annotationTimestamps` here, and to `annotationUsers`, `annotationTypes` and `annotationStates` in the sibling matchers. This is a local variable, so only the declaration and the lambda in `anyMatch` have to change.

I'm keeping the rename local and not pulling the shared pattern into a helper. That would be a structural change, while the goal is naming only. Control flow, the early `return false`, and the comparison stay untouched. Existing matcher tests should pass with no edits. Any test that covers a timestamp match and a non-match still pins the behavior down.